The child list screen misbehaves in several ways. If a request fails after the user has left the screen, the app can crash while trying to show the "network unreachable" message. An empty server response is not handled cleanly. Being sent back to login after a session problem does not clear the screens stacked above it. Reloading the list shows every child again on top of the old entries. All four need fixing, along with the same faults in the other list and logout screens.

In ChildListCallback, onFailure dismisses the progress HUD and, for a "Network is unreachable" error, calls fragment.requireContext() to show a Toast. requireContext throws once the fragment is detached, so a late failure crashes the app. I'll show the Toast only when fragment.getActivity() is non-null. In onResponse, a null body goes to com.welvivo.pnchh.Ca.c.a(), a helper whose purpose is unclear. If it returns, the next line calls body.getStatus() on null. An empty body has nothing to show, and the HUD is already dismissed by then, so a plain return is the right handling. On session expiry the login Intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call replaces the whole flag set and drops CLEAR_TOP, so both must use addFlags.

For a 200 response the code appends the returned children to the fragment's items without removing the old ones, so each reload duplicates the list. I'll clear ChildListFragment.getItems(fragment) first, before the null and size checks. That way an empty response also empties the list. ItemListCallback, BalanceCallback, TaskCallback, NotificationLoadCallback and the logout listeners each have one or more of the same Toast, null-body and flag problems and need the matching fixes. Tests should check these cases. A failure after detach must not throw. A null body must return without an exception. The login Intent must carry both flags. Two successful loads in a row must leave only the second batch of children.